The goods search screen's sort-type middleware adapter no longer matches the reworked shared listing middleware, repository and state APIs, so it breaks the build. It should be brought in line with the new API while keeping the same behaviour: restore the saved sort on first load and apply later sort changes.

Today `SelectedSortTypeMiddlewareAdapter` passes the repository's `getSelectedSortTypeFlow()` as `selectedSortTypeFlow`. It also passes an `isSortingStateLoading` lambda that takes the state explicitly and calls `sortingState.isInitLoading()` as a function. The base `SelectedSortTypeMiddleware.Adapter` now takes `sortTypeFlow` and a receiver-style `isInitLoading`. The repository exposes the flow as the `selectedSortTypeFlow` property, and the sorting state's `isInitLoading` is a property. I only need to rebind to those names. `initSortingLoadedEffect` and `applySortingEffect` keep the same arguments, so the first stored sort still becomes `InitSortingLoaded` and later ones become `ApplySorting`.

The key point is that `isInitLoading` must keep its meaning. It is true until the initial sort arrives, and the `InitSortingLoaded` reducer sets it to false. If I inverted or misread it, the first value would be treated as a user change. The chips and next-page adapters are moving to the same receiver-lambda style alongside this. A test should pin down the two cases: the first emitted sort while init-loading yields `InitSortingLoaded`, and a later emission yields `ApplySorting` with that sort type.